HSPPushReceiver sets message codes with bare integers (0, 1, 2) when it forwards NPush subscribe, unsubscribe and notification intents to the push handler. Nothing ties these numbers to what the handler expects, so the two can silently drift apart. The receiver should refer to the handler's own named codes instead.

Right now onReceive builds a Message whose obj is the application context. It sets msg.what to 1 for the subscribe response, 2 for the unsubscribe response, 0 for a received notification and 3 for anything else. Only the inline comments say what those numbers mean. HSPPushHandler probably switches on the same values, so if either side renumbers, pushes get misrouted and no compiler catches it. I want the receiver to use constants owned by HSPPushHandler (ON_SUBSCRIBE, ON_UNSUBSCRIBE, PUSH_NOTIFICATION). That way the handler defines its protocol in one place. The orientation callers are getting the same treatment with DeviceController.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

The constants have to keep the values 1, 2 and 0 so behavior doesn't change. I also need to check that the handler's switch compares against those names. The unknown-action case stays at 3 for now, and I'll check whether the handler relies on it. A test should send each of the three NPush intent actions plus an unrecognized one and assert the resulting msg.what.